SoundPlayer keeps its loaded sound IDs in a raw HashMap, so every lookup has to be cast back to Integer, and the compiler emits unchecked/raw-type warnings. The Android version check also compares against the bare number 21. I want this class cleaned up so it builds without those warnings and reads clearly. Behaviour must stay exactly the same: the same sounds play at the same rates, and old devices still get the dialog.

Right now loadedSounds is declared and created as a raw HashMap. playSound and playSoundWithRate each cast the result of loadedSounds.get(soundIndex) to Integer before handing it to sp.play. Because of the raw type, javac flags unchecked operations, and the casts only hide what the map holds. It maps sound indices to the IDs SoundPool returns, both ints, so HashMap<Integer, Integer> is the honest type. Once the field is declared that way, the diamond works for the instantiation in loadAllSounds and both casts can go. Auto-unboxing then feeds sp.play as before. One edge case is unchanged: a missing key still returns null, and unboxing it throws a NullPointerException just as the cast-and-unbox does today. I'm not adding a guard, because that would change behaviour. I'll still look at how loadAllSounds fills the map, to check that every value put in is an Integer, so the generic type doesn't conflict with any put call.

In the constructor, the check SDK_INT < 21 is the same as comparing with Build.VERSION_CODES.LOLLIPOP, which is 21. The named constant states the intent and keeps the boundary exactly where it is: devices below Lollipop get the dialog and construction still completes. There is no logic to test beyond confirming that the class compiles cleanly and sounds play as before.